The shadow matching core still passes around a generic location result and point type. The SDM engine's output has a different shape: a match state holding candidates and a best position, plus probability data that carries the run's time cost. Listeners such as the PDR engine's SDM callback now expect the SDM result model. The core should parse, store, log and dispatch results in that model from start to finish. The last result, the CPU throttling based on time cost, and the SNR fit data sent with each request should all keep working.

Today ShadowMatchingCore parses the engine output with GnssRecordFormatter.parseSmResult into a LocationResult. For a code-0 result it takes candidates and a GeoPoint3 from getResult(), stores that point as lastResult, and notifies listeners with the LocationResult. It then reads getPerformance().getCpuCost() to adjust cpuLevel against CPU_THRESHOLD_HIGH. The raw measurement debug log also goes through GnssRecordFormatter. The SNR rows in the request come from AnchorRegistry's SnrFitResult map.

The trigger is that ResultCallback3.onResult now takes an SdmResult, and PdrLocationImpl's sdmListener and its 4008 handler cast to SdmResult. notifyListeners and dispatchResult still hand out a LocationResult, so the core no longer matches its own callback interface. Everything downstream of parsing has to use the SDM model. Candidates come from getMatchState().getCandidates(). The stored point is getMatchState().getBestPosition(), so lastResult and setLastResult become SdmPosition. The CPU cost becomes getProbInfo().timeCost. Parsing and measurement formatting move to SdmParser, and the SNR fits come from SnrTracker's SnrFitResult. The loop that fills the request's double array keeps the same three columns: constellation, peakCn0 and spread.

I could instead keep LocationResult inside the core and convert to SdmResult only at the listener boundary. That would mean two result models describing one engine run, and a converter that has to be kept in sync. The conversion could also drop the bearing fields, gnssScore and the probability grids unless all of them were copied over. Since the listeners already consume the SDM type, I'd rather make the core produce it directly.

There are edge cases. A null parse result still counts as performance 0 and resets the CPU level, and the comment stays accurate. An empty SNR map still yields a 0x3 array and the request is still sent. MatchState starts with bestPosition set to a (0,0,0,0) placeholder that stays invalid until a best candidate is chosen. So a code-0 result whose best position was never set would store that placeholder as lastResult. I should check whether the old path could do the equivalent, and look at validPos as a guard. The code-0 check and the outerRef null checks around setLastResult and setLastResultTime are unchanged.

Other places still need a look. PdrLocationImpl's 4008 handler reads the position through result.getPositionData().getPosition(). I need to confirm that path exists on SdmResult or move it to the match state's best position. Any other reader of lastResult, or any other implementer of ResultCallback3, has to be moved to SdmPosition and SdmResult as well. Remaining references to GnssRecordFormatter, AnchorRegistry and LocationResult in the project also need checking.

Tests should pin down a few behaviours. Feed a parsed code-0 result with candidates, a best position and a timeCost above CPU_THRESHOLD_HIGH. Check that lastResult equals the best position, that cpuLevel rises by 2, and that every registered callback receives the same SdmResult instance. A null parse should leave cpuLevel at 0. A non-zero code should leave lastResult untouched. An empty SNR map should still produce a request with a zero-row, three-column SNR array.